In the precompiled class-definition methods, the third parameter goes by a different name in each script: `$self$recv`, `self`, `obj`, `arg`, `$scope` and others. The value is really the superclass object, so these names mislead anyone reading the code. Give it a name that says what it holds, and use that name the same way across every script.

In `class_0$RUBY$ExtractSession`, the third parameter is called `$self$recv`. Its only use is the call to `RuntimeHelpers.prepareSuperClass(runtime, ...)`, whose result becomes `superClass`, and that `superClass` is then passed to `defineOrGetClassUnder`. So the argument is the superclass expression, not a receiver. The name `$self$recv` also sits close to the `$self` parameter, which makes it easy to mix the two up. The sibling scripts have the same problem in other forms: `self`, `obj`, `arg`, `_self`, `$scope`.

I'll rename the parameter to `superClassObject` here and in each class_0 method. That keeps the `superClass` local for the prepared `RubyClass`. Renaming the local instead would leave the misleading parameter name in place. This is a pure rename, so behaviour stays the same and I only need to check that no other reference to the old name remains in the method body. Callers pass the argument by position, so they need no changes. Because nothing changes at runtime, the existing class-definition tests should still pass and should confirm that the classes are still created with the right superclass.